In the tabbed forecast bulletin, tapping a tab in the pinned header does more than switch the visible section. It also fires onTabSelected, and the body's host wires that callback to opening the purchase screen. Tapping a tab should only switch sections, with no purchase screen appearing.

ForecastStickyHeader draws the banner ad over a row of Tab items. Each tab's onClick does two things: it writes the section into selectedTab, cast to MutableState, and it invokes onTabSelected with that section. The trouble is that onTabSelected is the body's first callback, and its host probably hands it the purchase screen. So every tab switch also pops the purchase flow. The selectedTab write is enough to drive the tab highlight through current and to choose the body's section. I'll drop the invocation and keep onTabSelected only as an uncalled capture, like onEntry and selectedDay.

I could rename or rewire the parameter instead, but it is one of the list's shared captures, so I'll leave its shape alone. The KDoc has to change too: it says a tapped tab goes to onTabSelected, and it should now list onTabSelected among the unread captures and note its purchase role. A test should tap each tab and check two things: selectedTab holds that section, and the onTabSelected lambda is never called.